The UI helper class calls into library classes and methods with unclear, meaningless names (such as c0.a_2, g1.k_2, e.h_2, a0.g_2, z.a_2 and a single-letter PreferenceManager method) instead of the documented AndroidX and framework APIs. Nobody can tell what these calls do, and they may not build against the published libraries. The helpers for tinted drawables, field validation, the date-format preference, fonts, negative-saving colours and the streak icon should work exactly as they do today, but through the public, documented APIs. Then the code is readable and builds against standard dependencies.

Right now every helper that needs support-library behaviour calls a class with an unclear name. getTintedDrawable loads a drawable through g1.k_2.a, wraps it with c0.a_2.j, and then tints it through c0.a_2.g and c0.a_2.i. The tint colour comes from R.attr.themeColorTint, resolved with resolveRefs true, and the mode is PorterDuff.Mode.SRC_IN. validateNotEmpty and validatePositiveAmount take an activity of type e.h_2, but they only call getString on it. The date-format lookup gets its file name from PreferenceManager.b. The font helper calls a0.g_2.b with seven arguments. The negative colour uses z.a_2.b. setStreakIcon uses g1.k_2.a again. None of this tells a reader what happens, and I want each call to name the real API it stands for.

Looking at how each call is used, the mapping is clear. The load-then-wrap-then-tint sequence is VectorDrawableCompat.create, then DrawableCompat.wrap, setTint and setTintMode. Both drawable helpers take the same three arguments: resources, id and theme. The activity parameter is an AppCompatActivity, since only getString is needed and these screens are AppCompat-based. The colour lookup is ContextCompat.getColor. The font call, which gets a context and a font resource id, is ResourcesCompat.getFont. The extra TypedValue and flag arguments of the current call are internal details that the public method fills in itself.

The preference file name needs more care. The current call goes through the androidx PreferenceManager, but I don't think the androidx class exposes the default file name publicly. The framework android.preference.PreferenceManager.getDefaultSharedPreferencesName does, so I'll call that, fully qualified, and drop the androidx.preference import. I'm keeping the explicit getSharedPreferences call with MODE_PRIVATE rather than switching to getDefaultSharedPreferences. It reads the same default file, and the surrounding code, with the "dd/MM/yyyy" fallback and the try block, stays untouched. The file name must match what the settings screen writes, and I believe both libraries use the package name plus "_preferences", but that is worth confirming.

Some edge cases need checking. VectorDrawableCompat.create can return null if the resource can't be parsed, and the DrawableCompat.setTint call would then fail. I should check that the drawables passed to getTintedDrawable and the streak icon really are vector resources. The font path stays behind the isRestricted check and the catch-all, so a missing font still leaves tf_desc null. The SDK_INT >= M branch for the negative colour is kept as it is, and the older branch keeps the deprecated getColor without a theme.

Changing the parameter type to AppCompatActivity means every caller of validateNotEmpty and validatePositiveAmount must pass an AppCompatActivity subclass, so I need to look over those call sites. The build also needs the androidx core and vectordrawable artifacts on the classpath, plus appcompat, which is probably already there given AppCompatSpinner. Other classes in the project probably use the same kind of unclear names and may need the same treatment. That includes whatever the new application class relies on, though I'll judge that separately.

Tests should pin down the following behaviour. getTintedDrawable returns a drawable tinted with the resolved themeColorTint in SRC_IN mode. validateNotEmpty treats whitespace-only input as empty and sets error_field_empty, and clears the error when the input is valid. validatePositiveAmount reports error_field_empty, not error_field_not_valid, for blank input. The date format falls back to "dd/MM/yyyy" when the preference is unset and honours a stored value in the default preferences file. setStreakIcon puts a non-null drawable in the top compound slot of the TextView.